Some SFXTools calls break after a failure. When a ZIP-to-ZIP copy fails partway, for example because the destination archive lacks the entry's folder, later writes to that archive fail. Logging to a path that cannot be written crashes instead of failing quietly when no console error stream exists. I want these failures to leave the tools usable and to be covered by tests.

Right now copyFileZIP2ZIP opens the source and destination zip file systems and closes them only on the success path. If Files.copy throws, for instance because "dir/n.txt" has no "dir/" in the destination, the exception skips both close calls. The catch only prints the error, so the file systems probably stay open. A later writeFile2ZIP on the same archive then probably cannot open it. I'll put both file systems in try-with-resources so they close either way. The test builds a small nested zip, makes the copy fail, and then checks that writing "after.txt" into the same copy still works. That checks the outcome users care about rather than internal state.

In p(), the catch passes the error to psErr, which is probably null for an SFXTools created without a console. The handler would then throw a NullPointerException of its own, so I'll guard it with a null check. The test points pathfilename at a folder so the write fails, then logs through such an instance. It also plays a non-sound file, which should fall back to the beep without throwing.